The member-quote service's `delete` and `queryQuote` take the resource type as a primitive `int`. Callers that hold it as a nullable `Integer` fail with a NullPointerException when it is null. Delete should treat a missing type as a no-op, and query should treat it as "any type".

At present `delete(int resourceType, ...)` returns true early only when `resourceIds` is null or empty. `queryQuote(..., int resourceType)` passes the type straight through to `MemberQuote.get()`. Any caller holding the type as a boxed `Integer`, such as a value from an enum lookup or a parameter, is auto-unboxed at the call site. That call throws if the value is null. I want to take `Integer` in both methods and decide the null meaning here, so every caller does not need its own check.

Null should mean different things in the two methods. For `delete`, a null type names no target, so I return true the same way an empty id set does. I do not want it to widen into "delete everything". For `queryQuote`, the javadoc already defines -1 as "no restriction", so I map null to -1. The underlying `MemberQuote` signatures probably stay primitive and need no change. Tests should cover three cases. A delete with a null type returns true and touches nothing. A query with a null type gives the same result as a query with -1. Calls with explicit types behave as before.